The Elsa clipper helper in the creator module builds its init and net configs, initializes the clipper and loads its resources through SDK names that are unclear: single-letter builder calls, a class called a_2 and a listener called c_2 whose failure method is just a(). Other Elsa callers in the project are moving to the SDK's descriptive initializer, listener and builder names, so this helper should use the same API. Nothing about behaviour should change: the same config values, initialization on every call, the early success when already ready, and the same success and failure reporting.

Right now createInitConfig chains k(11), n("waimai"), p(token), l(token), o(0) and q(5) before m(). createNetConfig chains f(11), i("waimai"), g and h with the placeholder key and secret, then e(). initClipper first calls a_2.a(context) on every invocation. If clipperReady is already set, it reports success to the callback and returns. Otherwise it calls a_2.b with an anonymous c_2 that logs in onLoadSuccess and posts failures to the UI thread from a(error) through TaskRunner. None of these names say what they do, and the other modules now call ClipperInitializer.initAll, ClipperInitializer.loadResources, ResourceLoadListener with onLoadFail, and the ElsaInitConfigBuilder and ElsaNetConfigBuilder setters. This helper is probably the one place still using the unclear names.

I will rename the calls in place and keep the control flow as it is. Rewriting initClipper, for example moving the init call behind the readiness check, would change behaviour, and the comment says init runs before that check on purpose. The mapping has to be exact. initAll replaces a_2.a and loadResources replaces a_2.b. onLoadFail replaces a(String). On the init builder, k, n and m become setAppId, setBusinessId and build. The two token calls become setCameraToken and setAudioToken, and both receive the same token, so their order does not affect the values. o(0) and q(5) are the ones I have to check against the SDK. RecordViewManager passes its camera mode to setCameraFacing, which fits 0 being the facing. I still want to confirm that 5 is the camera quality and not something like the video aspect. The net builder gets setAppId, setBusinessId, setAppKey, setAppSecret and build.

The listener interface has to be the resource ResourceLoadListener with onLoadSuccess and onLoadFail. It must not be confused with the generic list callback used in the video filter code. Any other callers of ElsaClipperHelper should need no change, because its public signatures stay the same.

A test should check that createInitConfig produces app id 11, business "waimai", both tokens equal to the input, facing 0 and quality 5. It should check that the net config carries 11, "waimai" and the key and secret. For initClipper, it should check that initAll runs even when the clipper is already ready, that the ready path reports success without calling loadResources, and that a load failure reaches the callback on the UI thread.